Calls that compare or format wavelengths pass the unit as a bare integer, such as 1 for nanometres or 3 for electron-volts. Readers cannot tell which unit is meant without looking it up, and a wrong number fails silently. The unit should be named wherever it is used.

In MProbeSystemConfig, when I snap rangeMin and rangeMax to the nearest spectrometer wavelength, I call Wavelength.compareWavelengths with a literal 1 as the unit argument and -1 as the last argument. The 1 means nanometres, but only someone who knows the Wavelength unit convention would see that. The same magic number shows up across the codebase in compareWavelengths and getSignDigit calls, and JYMaterialWriter uses 3 for eV. I am replacing each literal with the named Wavelength constants, NM here, so every call site reads the same way. Wrapping these calls in nanometre-specific helpers would add more surface for little gain.

Behaviour must not change. Wavelength.NM has to equal 1, and EV has to equal 3, or the snapping and the formatting precision will quietly shift. A test should check those constant values. It should also check that compareWavelengths on rangeMin and rangeMax returns the same result as before. The getValue(1) calls and Label[1] still use a literal index and probably need the same treatment later.